The scripted app driver cannot get through two common flows. An "item" step assumes the target is an AdapterView, so tapping a row in a RecyclerView-based list fails. And when the app opens the system gallery to let the user choose a photo, the request is logged as an intent to another app and nothing ever comes back, so photo-import screens cannot be exercised. Scripts need to click RecyclerView rows and answer a gallery request with an image file from disk.

Right now the "item" case casts the found view straight to AdapterView and calls performItemClick with a view built by the adapter. A RecyclerView is not an AdapterView, so the cast throws. I'll branch on the target's type. For a RecyclerView there is no item-click API, so I scroll to the position, let the layout settle with settle(50), then take findViewHolderForAdapterPosition(pos) and click its itemView. The settle matters because the holder only exists once the row is laid out. If it is still null after that, the step fails with a null pointer exception rather than a clear message, which I can accept for now. The AdapterView path stays as it is.

For the gallery, the loop that drains getNextStartedActivity already prints intents bound for other packages and skips them. There I'll keep the most recent ACTION_GET_CONTENT or ACTION_PICK intent in a field, and leave the logging unchanged. A new "gallery" step answers that request. It makes up a content URI numbered by a running counter, so each photo gets its own URI. It registers an input stream supplier on the shadow ContentResolver, backed by bytes read from the file given as the step's argument. Then it calls receiveResult on the top activity with RESULT_OK and an intent whose data is that URI, and clears the saved request.

A test should check that a RecyclerView row click reaches the row's listener, and that picking from the gallery delivers readable bytes to the app. It should also check that two photos picked in a row get different URIs. A gallery step with no pending request would probably fail inside receiveResult. That is worth a look.